Metadata handed to the app at runtime through MetadataManager.setMetadata is trusted as is. Only the bundled metadata, read at startup, is checked against the app's package name and subscription end. So metadata for another app, or with an ended subscription, can switch vendor ads off. Handed-in metadata should get the same treatment as the bundled one. When the package differs, the subscription has ended, or the check fails (for instance on a missing package name), vendor ads should be forced and any user ad allocation dropped.

Today loadMetadata does everything in one try block. It reads the raw resource, decrypts it, parses it with gson into context.metadata, and then checks the package name and subscription on that object. The single catch both logs the error and forces vendor ads, so a failed read or parse and a failed check end up in the same place. MetadataManager.setMetadata assigns context.metadata and goes straight on to the theme, trackers and data sync. The check never runs for metadata arriving that way, because it only exists inside the resource-loading path.

I will pull the check into its own public method, checkMetadata, with its own try/catch that keeps the current fallback of forcing vendor ads. loadMetadata keeps only the read/decrypt/parse in its try, logs failures there, and then calls checkMetadata in every case. I prefer this to calling loadMetadata from setMetadata, which would re-read the resource and overwrite the handed-in object. I also prefer it to copying the checks into MetadataManager, where they would drift apart. In setMetadata the call has to come right after the assignment and before loadTheme, initTrackers and syncMetadata, so those see the adjusted values.

One edge case needs a look: when parsing fails, the check now runs on whatever metadata the app started with. That object is probably empty, with no package name. Calling equals on a null package name throws, which lands in checkMetadata's catch and still forces vendor ads. The same holds for handed-in metadata with a null package. A test should hand in metadata with a foreign package, an ended subscription and a null package. Each should give IsShowAd true, the placeholder vendor banner ID, zero user allocation and an empty user banner. Metadata with the app's own package and a future end date should come through unchanged.